The contact list screen crashes when the server's line status reads "OK" but isn't shaped like "OK(45ms)". A bare "OK" or a delay that isn't a number throws out of the status parsing. The screen also leaks resources: it reopens its contacts cursor without closing the old one, and the search watcher piles up across pause and resume. An OK without a readable delay should count as a good connection, and these leaks should stop.

In ContactListFragment the status branch takes any strVal containing "OK", cuts off the first three characters and then the last one, strips "ms", and calls Integer.parseInt. For "OK(45ms)" that gives 45. A bare "OK" makes substring(3) throw IndexOutOfBoundsException. Any leftover that isn't digits makes parseInt throw NumberFormatException. I'll start i at 0 and wrap the whole extraction in a try that catches both exceptions. An unreadable delay then falls below the 600 threshold and counts as connected, which matches the plain OK. HistoryFragment and ContactDetail do the same parsing, so they get the same guard. I'm keeping the existing slicing, not replacing it with a regex, so well-formed values parse exactly as before.

For lifecycle, the query method assigns cursor without closing the previous one. It should close any open cursor first, using the same null-and-isClosed check that onPause already uses. onResume re-adds searchWatcher to searchField, so onPause should remove it; otherwise every resume adds another listener and each keystroke filters several times. Tests should feed the status path "OK", "OK(45ms)", "OK(612ms)" and a malformed value. They should check that nothing throws, and that 612 marks the line poor while 45 and a bare "OK" do not. A further check should confirm that a pause and resume cycle leaves only one watcher on the search field.